The dialogs that show loading, empty, content and error states call the progress widget's setStatus with bare numbers (0, 1, 2, -1). Each call site carries its own comment explaining what the numbers mean, and those comments already word things slightly differently. This makes the code hard to read and easy to get wrong. Callers should instead use named states that the progress widget itself defines, so every screen reads the same way and needs no decoding comment.

Right now CategoriesSubsDialog's subs observer maps ResourceStatus to binding.progress.setStatus using raw integers: 0 for LOADING, 2 with the no_item text when the categories data is null or empty, 1 after handing the list to adapterCategories, and -1 for ERROR, with either error_response_desc or the message. Only a comment above the when block says what the codes mean. CategoriesMainDialog and MyJobsDialog repeat the same pattern with their own comments, and in CategoriesMainDialog that comment says "done" where this one says "content shown." The cause is that ProgressLayout exposes an int parameter with no named values. I'm giving it named companion constants: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_FAILURE. An enum would be stricter, but it would change setStatus's signature and every caller at once. Constants keep the int API and the existing values, so this is purely a readability change.

Behaviour must not shift. The constants have to equal the old numbers exactly, which means failure stays -1. The empty/non-empty branching, the error-message fallback and the adapter-keeps-old-items behaviour all stay as they are. In this file I import ProgressLayout, swap the five literals and drop the now-redundant comment. I do the same in CategoriesMainDialog and MyJobsDialog. Other setStatus callers probably exist and still need a look. A test should assert that each constant equals its old integer, so callers that still use literals keep working.